The inventory screen reads and writes a fighter's HP and MP through bare stat page numbers: 3 for current HP, 2 for max HP, 5 for current MP, and 4 for max MP. Fighter already uses named page constants for these internally. The menu does not, so a reader has to work out from comments which number means what, and a mistyped digit would go unnoticed. The menu should name these pages the way Fighter does, with no change in behaviour. That means the same skill filtering, the same MP deduction on use, and the same current/max readouts.

Three places in InventoryMenu deal with HP and MP pages. When the skill list is built, any entry whose params[2] is greater than getStat(5, 0) is dropped. When a skill is used, the caster gets setStat(5, 0, -source.params[2], false). The status panel shows getStat(3, 0) over getStat(2, 3) on row 4 and getStat(5, 0) over getStat(4, 3) on row 5. Fighter itself already refers to STAT_HP and STAT_MAX_HP, for example in its damage clamp, so the names exist. This screen just doesn't use them. The nearby comments have to explain that stat 5 is the thing being checked and spent, which shows the numbers don't carry their own meaning.

I'll replace just those page arguments with Fighter.STAT_HP, STAT_MAX_HP, STAT_MP and STAT_MAX_MP. The column arguments stay as they are: 0 for the stored current value and 3 for the computed total. Naming the columns too would be a wider change, and the other callers I'm touching (BattleScene, GameEngine, GameUtils) keep plain column numbers as well. I'm also leaving the rows that use pages 0, 1 and 6 onward alone. Row 3 reads pages 1 at columns 0 and 4. Rows 6 and up rely on the label index matching the stat index through getStat(row, 3). A per-page constant would fight that indexing, so those keep numbers.

The one thing that must hold is that each constant equals the literal it replaces: STAT_HP = 3, STAT_MAX_HP = 2, STAT_MP = 5, STAT_MAX_MP = 4. The existing comments and the level-up code ("refills current HP (stat 3) and MP (stat 5) to the new totals of stats 2 and 4") point to that mapping. I'll still check the declarations in Fighter before relying on it. Swapping MP and max MP would quietly break the affordability filter, making it compare against the maximum instead of what's left. The readouts would look fine until a fighter was partly drained.

A test for this should pin behaviour, not names. A fighter with current MP below a skill's params[2] should see that skill filtered out. Casting should reduce current MP by exactly params[2]. The status rows should show current/max HP and current/max MP in that order, using the computed totals from column 3 for the maxima.